The list adapters write `viewFinder.<ViewFinder>find(...)` everywhere they look up a view and call `setText`, `setGone`, `setImageResource` or `cast` on it. The explicit type argument is repeated in nearly every binding line of ContactAdapter, ContentPieceAdapter, VideoResultAdapter, SearchResultAdapter, ThemeAdapter and probably other adapters. This makes the binding code noisy and harder to scan. A plain `viewFinder.find(id)` should be enough to chain these helpers. Existing bindings must not change what they show: texts, visibility, images, click handling and checkbox state stay as they are.

In ContactAdapter's bind code, every lookup reads `viewFinder.<ViewFinder>find(R.id.…)` followed by a helper call such as `setText`, `setGone`, `setImageBitmap`, `setImageResource` or `cast`. The explicit witness suggests that `find` is probably declared as a generic method whose return type is taken from the call site. When the result is chained straight into another call, Java has no target type to infer from, so the caller must pin the type to `ViewFinder` by hand. The same pattern repeats across the other adapters that share this helper, including the `cast(CheckBox.class)`, `cast(View.class)` and `cast(ImageView.class)` calls that feed `performClick`, `setOnClickListener` and Picasso's `into`.

The need is readability. The witness carries no information at these call sites, because every caller wants the same `ViewFinder` back. I'd rather fix the cause than keep typing around it. I still need to check the declaration of `find` in the ViewFinder class and make sure a bare call resolves to `ViewFinder` there, probably by having it return `ViewFinder` directly. Once that holds, every call site can drop the type argument. One alternative is to keep the generic signature and assign each lookup to a typed local first. That would add lines rather than remove noise, and it would break the fluent style the adapters already rely on, so I'm not taking that route.

Behaviour has to stay exactly as it is. In ContactAdapter, `contact.contact` still decides whether the name shows `contact.name` with the email row visible, or `contact.id` with the email row gone. A non-empty `sectionLetter` still shows the header and divider. The checkbox is still checked from `contact.enabled`, and a tap on `layout_contact_item` still goes through `checkBox.performClick()`. The profile image still falls back to `ic_profile_40dp` when no bitmap loads. The `cast(...)` calls must keep returning the concrete Android view types, because `CheckBox` and `ImageView` are used directly afterwards.

Beyond this file, the same cleanup applies to ContentPieceAdapter, VideoResultAdapter, SearchResultAdapter and ThemeAdapter. Any other caller of `find` probably needs the same treatment, so I'll search the project for the `<ViewFinder>find` form rather than trust a manual list. If some caller relies on `find` returning a type other than `ViewFinder`, that caller needs a look before I change the signature.

Since this is a source-level cleanup, the main check is that everything compiles with no remaining witnesses. A binding test should then confirm that nothing visible moved. For ContactAdapter, it should cover both values of `contact.contact` and check email visibility, check the section header and divider for empty versus non-empty `sectionLetter`, and check that the checkbox reflects `contact.enabled`. Similar spot checks belong on ThemeAdapter's `img_selected` visibility and ContentPieceAdapter's remove button tag.